Two problems exist in the alternate-BOM ERP adapter. First, when building the comma-joined list of altBomName=component=supplyType entries, an entry can be skipped because it appears as part of a longer entry, so a real alternate goes missing. Second, when the assembly or component part cannot be found, or the supply type is empty, the routine quietly returns null and nothing tells the user. Exact entries should be de-duplicated, and a missing part or supply type should fail with a message that shows the values that were entered.

The duplicate check today uses a plain substring test: paraString.contains(altBomName+"="+component1+"="+supplyTYpe). If "A1=C100=2" is already in the list, then "A1=C10=2" is not a substring of it, but "1=C100=2" or "A1=C100=2" inside "XA1=C100=2" would match, so a distinct entry is wrongly treated as present. I plan to wrap both the haystack and the needle in commas, so that only whole entries between separators match. That keeps the existing string format, and an empty paraString still works, because ",," cannot contain ",X=Y=Z,". Splitting into a set would also do the job, but it is more churn than a delimiter-bounded contains.

In genAdapterBomAltsqls, a null assembly, a null targetComponent, or an empty supplyTypeCode currently returns null, just like a null change, so the caller cannot tell what went wrong. I will throw an Exception instead. Its message will carry the raw ChangAltBomReleaseP3Assembly and ChangAltBomReleaseP3Component values from the change, because the resolved objects are null at that point. A null change still returns null. The Javadoc needs updating to match. The same logic also appears in a sibling file, so it should get the same treatment. How callers handle this exception probably needs a look. Tests should cover prefix and suffix overlap cases in the de-duplication, and the exception message for each missing input.